Several parts of the bridge's I/O paths misbehave. The headers bundle returned by a download keys names with whatever case the server used and keeps only one value when a header repeats. Cancelling a download partway should resolve quietly with nothing, while a connection that drops before the full body arrives should reject with the FileSystemModule error. Image sources given as http(s) URLs, including the full-screen reload image, should load just like file URIs. The tests should also check real pixel sizes at a fixed density, not repeat the conversion helper's own result.

The download result carries a "headers" bundle, and the test today reads "Kind" with the server's exact casing. HTTP header names are case-insensitive. Servers send them in any case, so JS callers can't rely on one spelling. The bundle should use lowercase keys. When a header repeats, every value should be kept and joined with ", " as HTTP allows, not left as whichever value the map happened to keep. I'll have the root context send "Variant" twice, with "first" then "second", and assert that "variant" comes back as "first, second". The old "Kind" check becomes "kind".

Cancellation and truncation need to be told apart. A user cancel in the middle of the body shouldn't surface as an error. The promise should settle with a null value and no code. A body that ends before its declared length is a real failure and should reject with "FileSystemModule". Both must stay distinct from the existing "/fail" case, where the server closes without any response. To test this I'll add a "/part" context that declares 5000 bytes, writes and flushes 100, counts down a `sent` latch, then waits on a `release` latch for up to 20 seconds before closing. The stop hook counts `release` down so a stray handler thread can't hold the server open.

The cancel test has a race. If I call `client.cancel()` the moment the server has sent its bytes, the download may not have started its read yet. Then I'm testing cancel-before-start, not cancel-midway. So the helper task on the common pool waits on `sent` and spins until the target file is at least 100 bytes long. Only then does it cancel, so the next read is the one blocked on the stalled socket. I'll build the `DownloadRequest` by hand with its own `HttpClient`, so the test keeps a handle to cancel. Then I'll assert `settled`, a null value and a null code. After releasing the latch, a fresh download of "/part" must reject with "FileSystemModule" because the connection closes at 100 of 5000 bytes.

Image loading probably only handles local URIs well today. I'll add a "/png" context that serves whatever bytes sit in a volatile `image` field. The field is volatile because the server thread reads it. The image-source test will serve a 7×2 PNG over HTTP and check the decoded size. The full-screen reload test will switch from a file URI to the same HTTP route with a 5×6 PNG. That covers remote loading through the holder too, not only the bare loader.

The layout checks compare against `holder.toPixels(n)`. That is circular: if the dp conversion were wrong, both sides would be wrong together and the test would still pass. Pinning the class to the "hdpi" qualifier fixes the density at 1.5, so I can assert literal values. 48 becomes 72, 20×40 becomes 30×60, and the spinner's 76 becomes 114. This needs the `Config` import. The other tests in this class now run at hdpi too and should be unaffected, but I should check that nothing else relies on the default density.

Outside this class, a test alongside builds a `SuspendLambdaTask` with a null start and now expects one more select. That is covered there and isn't something these bridge tests need to mirror.